Composable code across the project still refers to the composer by two names, UiComposer and UiComposerImpl. It casts from one to the other before every call such as canSkip, skipToGroupEnd, startReplaceGroup or compositeKeyHash. This split no longer fits the runtime API, which now exposes one composer type. SeriesInfoComposable and its sibling lambdas should refer to that single Composer type everywhere. Each composable's behaviour must stay exactly the same, so the project builds against the unified type and the cast noise stops hiding what each body does.

SeriesInfoComposable's invoke dispatches on index. In case 0 it casts its content argument to ContentScope. In case 1 it casts it to ColumnContentScope. Each case casts c to UiComposer, then casts again to UiComposerImpl to call canSkip and skipToGroupEnd. The skip test is that flags masked with 0x11 equals 16. Case 0 then opens a replace group under one of two keys, 374211453 or 336630432, depending on hasInfo, and closes it with endGroup(false). Case 1 reads compositeKeyHash and currentLocalMap from the impl before materializing the padded modifier.

The need is a type rename. The composer is becoming one Composer type. Other classes, such as ContentContainerComposable, ListItemContentLambda, TabRowContent and ScreenContentLambda2, are moving their signatures and casts to it at the same time. I'm only swapping type names and leaving every expression alone. That means the redundant casts of composer to Composer stay for now. Dropping them would be tidier, but keeping them makes the rename mechanical and keeps this change purely about the type. The flag masks, the group keys, the start/end pairing and the order of reads must not shift. The replace-group keys especially have to stay the same, or remembered slots could end up mismatched.

Other places still need updating: anything that passes a composer into ComposeHelpers.materialize, anything that implements the function types, and the remaining files not yet converted. Probably any leftover UiComposerImpl reference fails to compile, which helps me find them. A test should check that case 0 skips when flags & 0x11 == 16 and canSkip is true. It should check that both hasInfo branches leave groups balanced, and that case 1 still materializes with the same key hash and locals.